The composable screens declare the layout policies for Column, Row and Box with several different static types. Depending on the file, these are `layout.ColumnMeasurePolicy`, `layout.RowMeasurePolicy`, `measure.MeasurePolicy`, and app-local copies under `app.actions`. Every one of these values is used in the same way: it is built, then handed to node setup. The mismatch couples call sites to concrete policy classes that nothing needs and makes the screens harder to keep consistent. All of these locals should have the single common measure-policy type, and what gets rendered should stay exactly the same.

In the read-more composable, each layout block starts by building a measure policy and keeping it in a local. The outer column and the header column use `layout.ColumnPolicies.columnMeasurePolicy`. So does the text column beside the checkbox. The clickable checkbox row uses `layout.RowPolicies.rowMeasurePolicy` with `centerVertically` and the flag 48. The card box uses `layout.BoxPolicies.boxMeasurePolicy(TOP_START, false)`. The column and row locals are typed as `layout.ColumnMeasurePolicy` and `layout.RowMeasurePolicy`, while the box local is typed as `measure.MeasurePolicy`. One function therefore uses three different declared types for values that all play the same part.

The need comes from the fact that these locals are only built and then passed along. Nothing in this file calls anything specific to a column or row policy. Typing them as the concrete classes ties the code to those classes for no reason. The other screens already move to `androidx.compose.ui.layout.MeasurePolicy` and drop their imports of `ColumnMeasurePolicy` and `RowMeasurePolicy`, so this file should match them.

My plan is to import `androidx.compose.ui.layout.MeasurePolicy` once. I will then declare `columnPolicy`, `headerPolicy`, `rowPolicy`, `textsPolicy` and `boxPolicy` with it. The right-hand sides stay the same, including the arguments such as `prob`, the 0 and 48 flags, and the box alignment. The composition key hashes, local map lookups and modifier materialization after each declaration stay the same too.

I could instead leave the concrete types and make only the box use the new name, but that keeps the mismatch. I could also fully qualify the type at each site, as one of the other files does, but that clutters this file, which already spells out long package paths. A single import reads better.

Before I change it, I need to confirm two things. First, that the column, row and box factories actually return something assignable to `androidx.compose.ui.layout.MeasurePolicy`. Second, that wherever these locals end up, such as the node's set-measure-policy update, that receiver accepts this type and not the old `measure.MeasurePolicy`. If the old `measure.MeasurePolicy` is a different type rather than the same interface under another name, the box line might not compile. I also need to check that no import in this file collides with the simple name `MeasurePolicy`. This file uses fully qualified names for most types, so a collision is unlikely, but it still needs a look. Changing only the static type does not change which object is built, so behavior should not change at runtime.

A compile check of this and the sibling screens is the main test. Beyond that, a screenshot or layout test of the read-more screen should show the same outcome as before. The header column should stay full-width, the checkbox row should stay vertically centered, the text column should stay weighted with its 6 spacing, and the rounded card box should still place its content at the top start.